The code that tracks whether the app is in the background uses a flag and method named for the foreground. They are set to true when the UI is hidden, so every caller reads backwards. The same kind of problem shows up in the navigation screen, where a "left menu" toggle actually opens the right drawer. Rename both so the names match what they do. Behaviour stays the same.

Today onTrimMemory calls onForegroundChanged(true) when the level is TRIM_MEMORY_UI_HIDDEN. The resume paths in SessionManager, BaseFragmentActivity and CloseableActivity call it with false. So the inForeground field is true exactly when the app is hidden, and backgroundedAt is stamped when it is true. The doc comment already says true means "UI hidden". The logic is right and only the names are wrong. I rename the field to inBackground and the method to onBackgroundChanged(boolean inBackground). Inverting the boolean to fit the old name would mean touching every condition and the backgroundedAt assignment, which is more risk for no gain.

The true-to-false check that sends APPLICATION_ENTERED_FOREGROUND keeps the same sense. So does the reset of backgroundedAt to 0 that isSessionExpired depends on. Each caller has to follow the rename. For the same reason I rename NavigationActivity.toggleLeftMenu to toggleRightMenu, since it toggles rightDrawer and does nothing while leftDrawer is visible. I update its callers in onKeyUp, ThemeListFragment and TutorialFragment. A test should pin down that the event fires only on hidden-then-resumed and not on a first resume.